The search results adapter still uses names from an older search API even though it now holds Algolia `Record` items. The backing list is called `searchProductResponseArrayList`, and each bound item is `searchProductResponse`. That makes the code look as if it deals with a different response type, and it confuses anyone reading or debugging it. The log line for a missing item also mentions the old name. Please rename these so the adapter talks about records throughout. Scrolling, price text, images and data updates must behave exactly as they do now.

The adapter takes a nullable `ArrayList<Record>` named `searchProductResponseArrayList`. Every path reads or changes that same list under `synchronized(this)`. `getDataList` copies it, `getItemCount` reads its size with a fallback of 0, `updateData` clears it and adds the new items, and `clearData` empties it. In the view holder, `bindData(searchProductResponse: Record?, position: Int)` logs "Null searchProductResponse at position $position" and clears the view when the item is null. Otherwise it fills the title, subtitle, price and image from `name`, `shortDesc`, `currency`, `basePrice` and `image`. The type is already `Record`, so only the names are out of date. They probably come from an earlier response model, and they no longer match what flows through.

I am going to rename the constructor property to `records` and the `bindData` parameter to `record`, and update every reference to both. The log text becomes "Null record at position $position", so the message matches the new parameter. The alternative of adding a type alias or a wrapper keeps the old word alive and adds indirection for no gain. Moving the binding logic or tightening the nullability would turn a naming cleanup into a behaviour change. So I keep the logic, the locking and the try/catch blocks exactly as they are. The price expressions keep their current `?.` and `?:` form and only switch to the new name. The title and subtitle HTML handling and the image URL handling do not change.

The constructor property is private, so nothing outside the class reads it. A call site that passes it as a named argument (`searchProductResponseArrayList = ...`) would stop compiling, though, so I need to check every place that constructs `AlgoliaSearchAdapter`. Positional calls are unaffected. `bindData` is probably only called from this adapter's `onBindViewHolder`, but I should confirm nothing else calls it with a named argument. The log message changes text, so I should also make sure nothing filters or asserts on the old wording.

The same naming pass reaches `SearchViewModel`, which builds the search request JSON. Its anonymous `subJson1`, `subJson2` and `subJson3` become `recordQuery`, `queryWrapper` and `queryTerm`. The intermediate `dataone` variable goes away, and `klevuData` takes `dataState.data` directly. That keeps the request built and the state published the same way. The comment there is reduced to the null-payload note.

Behaviour should be identical, so a test should pin what already holds. `getItemCount` returns 0 when the list is null and returns the list size otherwise. `updateData` replaces the contents of the list rather than appending to them. `clearData` leaves the count at 0. Binding a null record clears the view and does not throw. Binding a record with an empty currency and a `basePrice` of "12.5" shows "12.5". For the view model, a request built from a search term should still carry that term under `query`, both on its own and inside `settings`, along with the limit and `KLEVU_PRODUCT` in `typeOfRecords`.